In the dialog test screen, several dialog callbacks use lambda parameter names that don't match what they receive. A list of selected books is called `localId`, a single bound book is `localId1`, a calendar filter string is `book`, and various results are just `o1`. Anyone reading or extending this test harness is misled about what each callback delivers. I'd like these parameters renamed so each name says what the dialog actually returns: books, a book, a filter, a remark, a choice, a cycle, keys. Behaviour, log text and toasts should stay exactly the same.

The `when` branches in `DialogTestActivity` each open a dialog, and many pass a trailing lambda that toasts or logs the result. Many of those lambda parameters carry unclear or wrong names. In case 2 the `showMultiBookSelectDialog` callback receives a `List<Book>` but calls it `localId`, and the loop variable `s` hints at a string. In case 3 `showBindListDialog` hands back `localId1`. In case 5 `showCalendarFilterDialog` passes a `String` named `book`. Cases 6, 26, 28 and 49 all use `o1`. These names probably came from copying between branches, and they now say nothing true about the value.

The fix is purely local: I rename each lambda parameter, and each use of it inside the body, to match the dialog it belongs to. The names are `books` with loop variable `book`, then `book`, `filter`, `remark`, `choice`, `cycle`, and `keys`. I keep the explicit type annotations where they already exist (`List<Book>`, `String`, `Any?`) and don't add new ones. I also don't switch to Kotlin's implicit `it`, because a named parameter is the whole point of the cleanup. For cases 26, 28 and 49 I'm inferring the names from the dialog names (`showDeleteCategoryHasBillDialog`, `showBudgetCycleDialog`). The call for case 49 isn't fully visible to me, so I should check what that dialog passes back before settling on `keys`.

Nothing outside these lambdas needs to change, since lambda parameter names aren't part of any signature. The comment in case 2 about trailing commas and "null" output still describes the loop, so it stays. The log tags and message prefixes such as "loadData: " and "onItemClick: " stay exactly as they are. I must make sure every reference inside each body is renamed, for example the `$localId1` string template and the `"" + o1` concatenations. A missed one would fail to compile rather than silently misbehave.

There is no behaviour to test beyond this. A build confirms every reference was updated, and tapping through the affected entries (2, 3, 5, 6, 26, 28, 49) should show the same toasts and logs as before.